The key-module provider factories for our Hilt view models (imagery products, surface products, field setting, plus button, tank mix edit, sync ids, login web, management zone, and others) still treat the key as a String. The module methods they call now yield a boolean. The factories need to match so the graph compiles and the keys are supplied correctly.

Right now ImageryProductsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ImageryProductsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the result is null. Once KeyModule.provide() returns a primitive boolean, that String typing is wrong. The null check has nothing left to guard, because a primitive cannot be null.

So I'm retyping the factory to Factory<Boolean> and making get() return Boolean. I'm keeping the static provide() as a primitive boolean that forwards the module call directly, and get() will autobox it. The Preconditions import and the null-check comment become dead, so they go. Wrapping the boolean back into a String key would just fight the module's new signature.

The same edit applies to every sibling factory, including the surface, field setting, plus button, tank mix, sync ids, login and management zone factories. Anything consuming these factories as String providers probably still needs a look. A test should check that get() returns the module's boolean value.